The status handling in DatabaseHelper is copied across the attendance log, the temp attendance table and the location log. Listing pending rows, counting them, marking a row as uploaded and setting rows back to pending from a date are each written out separately per table, with only the table name or date column changing. A fix to one copy can easily miss the others, and the copies could drift apart without anyone noticing. I want each of these operations to have one definition shared by all three tables. The public methods and their results must stay exactly as they are.

Right now each public status method in DatabaseHelper builds its own query or update. getAttendanceLog and getAttendanceTempLog both query for rows where status equals STATUS_PENDING, ordered by "id ASC". The two pending-count methods both call DatabaseUtils.queryNumEntries with that same selection. updateStatusFromDate and updateTempStatusFromDate each return 0 for a null or blank date. Otherwise they set status to STATUS_PENDING where the date is at least the trimmed fromDate and status is null or not already pending. The only differences are the table and the date column: "entrydate" in attendencelog, "date" in the temp table. markSingleAttendanceSynced, markSingleTempAttendanceSynced and markLocationSynced each put STATUS_UPLOADED on the row whose id matches the trimmed argument.

There is no bug here, only duplication. Nine methods repeat four patterns. The where clauses and the trimming rules are written out by hand every time, so a later fix in one table's version could easily skip the others.

My plan is to add four private helpers near the end of the class, next to markSingleTempAttendanceSynced. pendingRows and pendingCount take a table name. reopenFromDate takes a table and a date column name. markUploaded takes a table and an id and returns the number of rows changed. Each public method then becomes a one-line call, and its signature and return type stay the same.

I could instead pass the selection strings in, or build one general status updater. But the three tables already share the "status" and "id" columns, so the table name and date column are the only things that really change. Keeping the helpers private means callers elsewhere need no changes. The date column is joined into the SQL string, but only constant column names from inside the class ever reach it, never caller input. The date value itself still goes in as a bound argument.

I have to keep the edge-case behaviour the same. A null or whitespace date must still return 0 before any database call. A null id must still return 0 from markUploaded. markLocationSynced returns void and used to return early on null, so now it calls the helper and ignores the result. That leads to the same outcome: no update runs. Ids and dates are still trimmed. The reopen condition must keep "status IS NULL OR status <> ?" so rows with a null status get reopened and rows already pending are not counted. Pending reads still open the readable database, and updates still open the writable one. The attendance mark and reopen methods still return the updated row count. ContentValues and DatabaseUtils are still used, so their imports stay.

Tests against an in-memory helper should check these things. Pending lists come back ordered by id, and only rows with status "0" appear. The counts match. Reopening with a date only touches rows on or after that date in the right column, which is entrydate for attendance and date for temp. It includes null-status rows and returns the number changed. Blank and null dates return 0. Marking an id with surrounding spaces still finds its row, and a null id changes nothing. markLocationSynced must still update the location table and not one of the attendance tables.